The download notification keeps reappearing after the user leaves the download screen. When exit is called, notifications are cancelled, but the background loop that cycles through active downloads only notices the stop request after its whole pass, so it can post the notification again for up to several seconds per remaining download. The loop can also race with changes to the download list. Separately, the notification's flags are overwritten, so it is never marked ongoing while downloading. Exit should stop notifications immediately, and in-progress downloads should show as ongoing while finished or failed ones stay dismissable.

Today the runnable loops while mFlag is true and, for each bean in mSelects, calls setUpNotification and then sleeps 5 s. mFlag is a plain boolean read only at the top of the outer loop, and exit() calls cancelAll before clearing it. So a notification can be posted after cancelAll, and the rest of the pass keeps reposting. mFlag also lacks volatile, so the worker may not promptly see the write from another thread. mSelects is an unsynchronized ArrayList read by index from the worker while other code probably mutates it, so get(i) can go out of bounds.

I'll make mFlag volatile and mSelects a synchronized list, then wrap each post in a synchronized block on mSelects that rechecks mFlag and that i is still within size before calling setUpNotification. In exit() I clear mFlag inside the same lock, before cancelAll. That ordering matters: once exit holds the lock and sets the flag, no post can start afterwards, and any post already underway completes before cancelAll runs, so cancelAll removes it. I keep Thread.sleep outside the lock so exit never waits 5 s. Interrupting the thread would be an alternative, but the lock plus flag gives a precise ordering guarantee without touching the thread handling. mFinsihList stays a plain list; whether it needs guarding should still be checked.

In setUpNotification the second flags assignment clobbered the first. I'll set FLAG_ONGOING_EVENT only when neither mIsFinish nor mIsError holds, and OR in FLAG_AUTO_CANCEL. A test should call exit during a pass and assert no notify happens afterwards, shrink mSelects mid-pass without an exception, and check the flags for active versus finished/error states.